Clicking the archive search or library entry in the navigation drawer does nothing today. The user is validated, but no screen opens, because a plain entry has no destination. Each plain entry should open the screen named in its layout. That would let the drawer reach archive search and the library without a dedicated subclass for each.

NavDrawerItemLayout reads android:title in its constructor. Its click listener runs handleNavDrawerClick with the hosting BaseActivity, and once the user is validated it calls startActivity(). That method is empty in the base class, and subclasses such as the app-link entry override it. A plain entry in the layout XML therefore validates the user and then stops. I could add one subclass per destination, but that is boilerplate for something the layout can declare. The framework already defines an android:targetActivity attribute in the android namespace. So I read it in the constructor, next to title, and keep it in a final field. In startActivity() I launch an Intent with setClassName on mActivity and the stored class name.

If the attribute is absent, the field is null and nothing is launched, which keeps the current empty behaviour. Subclasses that override startActivity() are unaffected. The drawer layout probably needs the attribute set on the archive search and library entries; that still needs a look. The test helper should click any view by id. A test should check, for a validated user, that each entry starts the matching activity class.